The mobility station details screen is wired to helpers and settings that no longer fit the rest of the app. Its banner experiment is read from the wrong config block. The brand-name banner uses an outdated message helper. Most sheet actions go through host helper methods instead of doing the work themselves. These actions include granting location permission, retrying, tapping the region warning, showing the station on the map, opening attributions, planning a trip from or to the station, opening the rental app, and donating. Each of them should do its proper job directly from this screen.

Right now the fragment's init block calls l1(). That name is unclear, and I want the init to state plainly what it does: request an options menu through setHasOptionsMenu(true). The banner gate reads appConfig.app.experiments?.mobilityStationDetailsBanner. The experiments block belongs with the ad configuration, so the check should read appConfig.ads.experiments. The null-safe "== true" comparison stays, and a missing block still counts as off. The brand name is shown through MessagePresenter both in the LaunchedEffect and on resume. I'm switching all three call sites to FragmentBanner so this screen uses the same banner path as the others.

Most of the work is the list of lambdas passed into the station sheet. Today they go through (activity as MainActivity).handleAction(station), viewModel.openMaps(), viewModel.showDetails(activity), and a set of host!! methods: region(), openAttributions, openRental, openStationDetails, openRentalUri and toDonations. The view model is moving to a typed list of StationWarning values and now offers a permissionCallback that drops the MissingPermission warning once the permission flow has run. So the first action should start the location permission flow via stateHolder.showFor with that callback. The old generic handleAction should no longer be used for it. The second action becomes a plain reload.

I'd rather build these behaviours here than keep pushing them onto the host. Each one is short, and each relies on things the fragment can already reach: requireActivity(), MainActivity.switchToView with MainRoutes arguments, showAttributions, OfflinePurchasePrompt.openDonation and LinkOpener. Spread-out host methods like region() or openStationDetails hide what happens. They also force every host to carry station-specific knowledge. The host is still needed for its regionId.

The edge cases are mostly about null. Every action that needs a station runs through viewModel.station?.let, so a tap before loading finishes does nothing. "Show on map" also checks CompatibilityUtils.isMapsSupportedByPlatform(). Before switching to the overview map centred on the station, it sets the map_mobility_stations_visible preference so the user can actually see stations there. The region warning action logs "region_specific_warning" through Analytics on every tap. It opens the info link only when the regionId is "debrecen", which matches the isDebrecen flag in the view model. The rental action opens only when rentalUris.android is present. Planning from the station puts it in the first place slot of SearchArgs, and planning to it puts it in the second.

Other code has to move in step. The view model switches its event holder to LoadingState and fetches by screen.stationId, reading result.data.item. It builds Attribution objects with localize(), which is the form the showAttributions callback will receive. MobilityStation's description now resolves its brand through displayNameRes, the same mapping this fragment uses for the banner. I still need to check that the sheet's parameter order matches the new meaning of each lambda slot. All the slots are positional, so a swap would compile silently.

Tests should cover these points. The banner stays off when the ads experiments block is missing, and stays off when ads are disallowed or the "mobility_stations_banner" unit is missing. Running permissionCallback removes only the MissingPermission warning and keeps the others. The from and to actions build SearchArgs with the station in the first and second slot respectively. The map action does nothing when maps are unsupported or no station is loaded. The region warning opens a link only for "debrecen", while the analytics event fires on every tap.